The six-argument Select on the query classes (BaskanQuery and its siblings) has a parameter list that does not fit how it is used. A string array sits in the GROUPBY slot, group-by is not offered as plain text, and callers cannot pick which columns to read. Every query class should take the same order: where, binds, order-by, the columns to fetch, group-by text and having. Callers then get a clear and consistent way to narrow or group results.

Today BaskanQuery.Select passes WHERE, BINDS, ORDERBY, a String[] named GROUPBY, HAVING and LIMIT to SelectRun. SelectRun calls _DBQ.Select("baskan", ORDERBY, WHERE, BINDS, GROUPBY, HAVING, LIMIT), then walks the cursor through DbCursor.BaskanCursor. The array-typed GROUPBY looks like a projection that was given the wrong name, and there is no way to choose columns. I will change the public Select and SelectRun to take ORDERBY, then String[] COLUMNS, String GROUPBY and HAVING, and pass them to _DBQ.Select in that order. LIMIT goes away. Renaming only the old array parameter would leave group-by unreachable as text, so I am reordering the parameters rather than just relabelling them. The shared helper's Select probably needs to accept this order too. I need to check that.

Kisi, Lookup, GenelBilgiler, Duyuru, Icerik, Oturum, DisBildiri and Bildiri (including SelectYazar) need the same change to stay consistent. The short overload passes four nulls, so it behaves the same. Any caller that passes non-null values to the six-argument form needs a review, especially anything that used LIMIT. A narrow COLUMNS list could probably break BaskanCursor if it reads a column that was left out. A test should show that null COLUMNS still gives full, correctly mapped rows, and that a GROUPBY string is really applied.